The method that returns parsed text mishandles escaped backslashes. When a JSON string holds a literal backslash followed by n, r or a quote, the text comes back with a stray newline, carriage return or quote. Decoded text should match the original string exactly.

After the SMFM/VMFM normalisation loop, `setJSON` decodes escapes in `pdyn` with four `replace` calls in sequence: `\r`, `\n`, `\"`, and `\\` last. The comment says doing the double backslash last stops it from feeding the earlier replacements. The real problem runs the other way: the earlier passes eat half of an escaped backslash. For the source text `\\n`, the `\n` pass matches the second backslash and the n, leaving a backslash plus a real newline instead of a backslash plus n.

No ordering of independent `replace` calls fixes this. If `\\` goes first, it produces new `\n` sequences for the later passes to hit. Placeholder tricks are fragile. The fix needs a single left-to-right scan that consumes each backslash together with the character after it. `ExclusionCodeClass.unescape` already exists and is probably meant to do that, so I'll call it rather than write a second decoder. I still need to confirm which escapes it handles beyond these four and what it does with a trailing lone backslash. Tests should check that `\\n` and `\\"` decode to a backslash plus n and a backslash plus quote, that plain `\n`, `\r` and `\"` still decode to a newline, a carriage return and a quote, and that a trailing backslash is handled.